Every time a provider search runs on the supplier-selection screen, a brand-new Volley request queue is created and never shut down. The worker threads pile up with repeated searches and keep running after the screen closes. Searches should reuse one queue, and its work should stop when the activity is destroyed.

Right now, each time the search method passes validarBusqueda(), it calls Volley.newRequestQueue(SeleccionarProveedor.this) into a local variable and adds the StringRequest for URL_OBTENER_PROVEEDORES to it. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on any of them, so repeated searches leak threads, and the activity context stays referenced after the user leaves. I'll keep the queue in a field instead and create it lazily on the first search. That means users who never search pay nothing, and later searches reuse the same instance.

In onDestroy I stop the queue and null the field before calling super.onDestroy(). If the activity is destroyed before any search happens, the null check covers it. A request that is already being executed can still reach the listener, because stop() only halts the dispatchers and does not cancel it. Another option is an app-wide singleton queue, but that is a larger change. A test should run several searches and check that only one queue exists, and that destroying the activity stops it.